Every Robolectric screen test repeats the same setup by hand. It builds a LocalCore, casts the application to ScreenTestApp, starts the app on the core's config in @Before and closes the core in @After. The copies drift, and a new screen test, such as one for the legacy sign-up onboarding, has to copy them again. I want that per-test lifecycle in one reusable place that each screen test can adopt in one line. Tests should still be able to reach the core and the app.

Right now EditProfileActivityTest and its siblings each hold a field `core = LocalCore()` and an `app` taken from RuntimeEnvironment.getApplication() as ScreenTestApp. They call app.start(core.config) in @Before and core.close() in @After. EditProfileActivityTest's @Before also sets core.answers for UpdateUserMutation, so the start has to happen before that runs. A JUnit ExternalResource rule fits this well. I'll add ScreenRule next to ScreenTestApp. It creates the LocalCore, exposes `app` as a getter, starts the app in before() and closes the core in after(). The rule's before() runs ahead of the test's @Before, so setting answers afterwards keeps working. I make `app` a getter, not a stored value, so the application is looked up when it is used rather than when the rule object is built. That is probably the safer choice under Robolectric's per-test environment.

In each test I replace the fields with `@get:Rule val screen = ScreenRule()`. I keep `core` and `app` as private getters, so the test bodies stay unchanged. The @After, the now-unneeded imports (LocalCore, After, RuntimeEnvironment) and, where nothing remains in @Before, the @Before itself all go. LoginWebViewActivityTest and JoinEventFragmentTest get the same treatment. The new SignupOnboardingActivityTest uses the rule directly. The existing tests passing unchanged is the check that the ordering and cleanup behave the same.